The pause screen does not work yet. Pressing the right soft key on a running board switches to screen 5, but that screen draws no menu and ignores every key, so the player is stuck there. The pause screen should offer Continue, Help, Size and Exit. The marked item moves up and down with the arrow or 2/8 keys and is picked with fire or 5. Continue returns to the paused board. Help shows the key help over that board, and the left soft key closes it. Size asks for a board of 4 or 5. Exit closes the game cleanly. Tests should cover all of this.

Right now GameCanvas treats screen 2 as the board and screen 5 as the pause menu, but only the board has a branch in paint and keyPressed. Once the player presses the right soft key and lands on screen 5, nothing is drawn for it and every key falls through to repaint. I plan to keep the menu state as statics on GameCanvas, alongside screen, board and the clock fields the tests already read. That means a fixed array of the four labels and a menuIndex. Up and down wrap modulo the item count. The fire and 5 keys pick the marked item. Continue and Help both go back through showScreen(2), which pauses the board so the whole picture shows. Help also sets board.helpShown, and PuzzleBoard has to draw that overlay and clear it on the left soft key. That part still needs checking in the board code.

For Size I would rather use a native Form with a numeric TextField than build a digit editor on the canvas. The MIDlet already handles commands, and a real text entry behaves the way the handset expects. GameMidlet needs a static inputField, a submitCommand and a commandAction that passes the text to an apply step and then shows the canvas again. The edge cases matter here. An empty entry, and probably any value other than 4 or 5, must leave the current board alone and keep screen 5. A valid size builds a new board in state 0 and shows screen 2. Exit has to stop the game loop so gameThread ends, and then let the host destroy the MIDlet.

In the tests, job08 walks from Continue down twice, once with the down arrow and once with the 8 key, to reach Size, then up twice, with the up arrow and the 2 key, back to Continue. That checks the index moves both ways under the digit keys. Picking Continue with fire then lands on a paused board that 5 resumes. job09 checks that Help leaves the board both paused and with the overlay, and that the left soft key removes only the overlay. A shared enterSize helper opens the form. It checks that the field is the form's first item and is prefilled with the current column count, sets the text, fires submitCommand through the host's commandAction, and waits for the canvas to come back. job10 uses it twice. The empty entry must keep the same board object on screen 5. Entering 5 must give a new 5-column board in state 0 that starts solvable after pressing 5.

job12 picks Exit, joins gameThread with a timeout and asserts it is dead. It then waits until MIDletBridge no longer reports our midlet. This proves the shutdown path completes rather than just leaving the screen. The test needs Form imported for the instanceof check.